On a TV, the Home screen builds the same lazy list as on a phone: recent row, collections, then provider groups. The TV list with focus restoring, HomeListContent, is not wired in, so D-pad focus is not brought back to where the user left it, and a long press on a collection opens nothing. TV Home should use that list, with a collection's long press opening its menu. Phones should keep their current layout. The TV list must build and run against the row content classes the project actually uses.

HomeListContent's invoke fills the list scope in order. It adds a row per collection item and a "groups_divider" item, each through a ComposableLambdaHolder with key 2039820996 or its own key, and a "groups_header" item through HomeItemLambdas.providerGroupsLambda. It then adds a row per provider group. The collection rows are rendered by CollectionItemsContent and the group rows by GroupItemsContent. Those classes probably have no place in the current build, and that is likely why the TV screen never adopted this list. The home section calls ui.Widgets.Lazy with recentRow and collectionsAndGroups for every device.

I am pointing the two row renderers at classes the app does use. Collection rows go to PagingItemContent with case 3, and group rows go to EpgRowsContent with case 1. The argument order stays as it is: list, isTv, groupFilter, collectionFilter, the callback, and for collections onPinToggle. The keys, content types, divider and header stay untouched. The one thing to check is the types. PagingItemContent's constructor wants MutableState for its two state arguments and a Function for the callback. So groupFilter and collectionFilter need to be that state type, and onItemSelected has to fit the cast it gets inside case 3. EpgRowsContent's constructor also needs a look for the same shape.

On the screen side, the isTv branch builds HomeListContent with a remembered lazy.ListState. It wraps the channel and group callbacks so the list's pieces accept them, and it shows the collection menu while optionsTarget holds a collection. The phone branch keeps the old lambda. Tests should check that a TV build renders collections, the divider and header, and groups in that order. They should check that returning to Home restores focus to the recent key, and that a long press on a collection opens its menu.